When audio output changes, the receiver picks the wrong device name. A USB headset is checked as if it were a plain wired headset. A Bluetooth headset falls into a branch that reports it as wired. USB, analog wired and Bluetooth outputs should each get the correct name and device type.

After the Bluetooth device branch, the receiver now asks `HeadsetUtils.isWiredHeadsetConnected()`. If that is true, it calls `SoundIdUtil.getWiredDeviceName` with type 67108864 and the wired headset address. If that is false, it checks `isBluetoothHeadsetConnected(context)` and then requests a wired name with type 4 and an empty string. The checks and the types do not match. The 67108864 path, which is probably the USB headset type, fires for any wired headset. The type-4 path fires for a Bluetooth connection. Swapping the two arguments would not be enough, because the connection checks themselves ask the wrong questions.

I want a USB-specific check first, passing 67108864 and the USB headset's name instead of an address. A context-taking wired check then follows for type 4 with an empty string. So `HeadsetUtils` needs `isUsbHeadsetConnected(context)`, `getUsbHeadsetName(context)` and a context-taking `isWiredHeadsetConnected`. Other callers of the old no-argument method probably need a look. Tests should cover three cases. A USB headset gives type 67108864 with its name. An analog headset alone gives type 4. A Bluetooth connection that is not handled by the first branch no longer gets a wired name.